In the dormitory detail list, recycled rows show stale data. When a row that showed a broken-goods, actual-leave-time, actual-days or room-number section is reused for an item without that value, the section stays visible with the previous item's text. The editable room input also keeps whatever was typed or bound for an earlier item. Each row should show only its own item's data: empty optional sections hidden, and the room input filled from the item's "rooms" value, or blank if there is none.

The adapter's convert method binds each row. For goodsbroken, realleavetime, realdays and rooms it calls holder.setGone(..., true) and sets the text only when the value is non-null and non-empty. It never sets the opposite state, which the existing comment admits: once a row is made visible, nothing hides it again. RecyclerView reuses views, so a holder that last showed an item with a room number keeps that section and its old text when it binds an item without one. The editable roomInfo field has the same problem. The code removes the old TextWatcher stored in the tag and attaches m_textWatcher, but it never writes the current item's "rooms" into the field, so it shows whatever the recycled view held before.

The fix is to make every bind set the full state. Each optional section gets an else branch that calls setGone(id, false). The roomInfo text gets set from item.get("rooms"), or "" when that is null. I set the text after removing the old watcher and before adding the new one. That stops the programmatic setText from firing the new watcher and writing the value back into the map, and stops it from touching the previous item through the old watcher. Resetting visibility on every bind is simpler and more reliable than trying to clear views in a recycle callback. I also update the comment so it no longer says sections are never hidden.

A test should scroll a list that mixes items with and without these fields and check that sections hide correctly. It should also check that the room input shows each item's own value, or blank, and that setting it does not change the bound map.